The bottom action panel of the playlist player no longer builds. Its extension file imports onListenPlayerPrevNext from a package that does not exist, and many calls do not match how the shared helpers are declared: view visibility, copying to the clipboard, the playlist ownership check and passing rvInfo to the report fragment. The file needs to compile against the real declarations while keeping the panel's behaviour exactly as it is: the same buttons shown or hidden under the same conditions and the same click actions. Until it builds, the playlist player cannot ship.

PlaylistPlayerFragment.onBottomPanelShow looks up each button in the bottom panel by id. It decides visibility from the current recording, its owner user and the playlist, then attaches click handlers. Visibility is set by calling showOrHide(view, condition) as if it were a top-level function taking the view. The copy-link action calls copyToClipBoard(context, url) the same way. The remove-from-playlist button calls playlist?.isOwner() as a method, and the report flow calls fragment.setRvInfoInherited(rvInfo). The file also imports onListenPlayerPrevNext from a package named unnamed, which is not where that function is declared.

All of these break for one reason: the call sites do not match the declarations. showOrHide is an extension on View, and PlayerFragment and UserProfileFragment already call it that way. copyToClipBoard is an extension on Context. isOwner on the playlist is a property. rvInfoInherited is a Kotlin property, so the setter-style call does not resolve, and the PlayerFragment panel and UserProfilePagerAdapter need the same property assignment. onListenPlayerPrevNext lives in com.ss.scenes.playlists, so the import has to point there.

I could add top-level shims with the old signatures, such as a showOrHide(View, Boolean) wrapper, so this file would compile untouched. I won't. It would leave two ways to do the same thing, and the other player panel already uses the extension form. Matching the declarations keeps the playlist panel consistent with PlayerFragment and avoids dead helpers. The same goes for isCurrent: it is declared as a function, so this file's isCurrent() calls stay as they are, and the other files switch from property access to the call.

Behaviour must not move. I will copy every visibility expression as it stands. Privacy options show only when the owner is the current user. Sing is hidden only when song.available is explicitly false. Duet/jam also needs canRecordWith. The two favourite buttons split on favorited == true versus != true. Notify, remove-notify and send-gift all exclude the current user and a null owner. Remove-from-playlist needs playlist?.isOwner == true, so a null playlist still hides it. Share and copy-link still follow isSharingAvailable() and isShareUrlAvailable(). The null checks on recordingPrivacyOptions, notify, removeNotify, sendGift and copyLinkBtn stay, and smart casts let the extension calls go through inside them. Views like sing, duetJam and addToFav are not null-checked. A layout without them probably fails as before, because the view now sits in receiver position instead of as an argument. I won't change that here.

Beyond this file, PlayerFragment's panel, UserProfileFragment and UserProfilePagerAdapter need the same alignment: isCurrent() as a call, rvInfoInherited assigned as a property, user assigned directly, getLayoutRes and getToolbarColor as function overrides, and the renamed BackendManager and adapter members. After that I will probably search the project for any other onListenPlayerPrevNext imports from the nonexistent package, or other positional showOrHide calls.

A test should first confirm the module compiles. Beyond that, a UI or unit test could drive onBottomPanelShow with recordings covering each condition. Useful cases are an owner who is the current user, song.available null versus false, favorited true, false and null, a null owner, and a null versus non-owned playlist. It should assert each button's visibility. For copy-link, it should check the URL reaches the clipboard and the confirmation alert appears. For report, it should check the fragment gets rvInfo and the recording in its bundle.